SdkFeatureFactory and many other small Function0 suppliers extend a mix of local base classes with unclear names, such as mw3, LambdaBase and LambdaFunction0, spread across different packages. They should all share Kotlin's standard lambda base class, so the hierarchy is consistent and the local bases are no longer needed.

SdkFeatureFactory is a stateless, singleton Function0 that hands back an AdLoader2, or null when AppLovin is unavailable. It currently extends mw3, imported from ad.widget.show. That name is unclear, and sibling suppliers elsewhere extend other local bases that probably play the same role: LambdaBase in ad.widget.show or shared.support.core, and LambdaFunction0. Having several equivalent bases makes the code harder to read and ties each supplier to whichever one it happened to import. I am moving SdkFeatureFactory to kotlin.jvm.internal.Lambda, which is the natural shared base for a Function0 implementation, and doing the same in the other suppliers.

Lambda takes the arity in its constructor. I need to check that the existing super call passes a value matching Function0, and I still need to confirm that mw3 adds no behaviour the callers depend on. Once no class imports mw3, LambdaBase or LambdaFunction0 any more, those bases can probably be removed. A test should check that INSTANCE still returns null when AppLovin is unavailable and is still an instance of Function0.